The score table's persisted field `selectedLevel` really holds the highest level the player has reached, and the mission hub copies it into a variable called `savedArea`, though it is a level index, not an area. These names mislead readers. Rename things so the code says what it means, with no change in behaviour.

ScoreTable keeps `selectedLevel`, which starts at -1. When a level ends it is raised to the larger of its current value and the next level, capped at the last index, then saved. So it is a high-water mark, not a selection. MissionHubScreen reads it, maps -1 to 0, and stores it in `savedArea`. It then uses that value to limit `next_area` through `levelAreas` and to cap `next_level` within the area. Its class comment has to explain that `savedArea` is really a level index. I'll rename both to `highestLevel` and rewrite that comment and the -1 comment. While in this area I'll also fix the `promt` typo in ScoresScreen.

This is a rename only. The read/write order in the save stream is unchanged, so existing saves still load. Every place that touches the old name has to follow: Profile's reset, OptionsTest, LevelEndTest and StoryHubTest. I'll search the rest of the project for leftovers. The tests should still check that a reset sets `highestLevel` back to -1 and that finishing level 0 saves 1.